When a user posting a story attaches a picture whose upload fails, the app shows "图片上传失败，请重试！". If they then remove that picture and tap send again, the text-only post should go through and the app should return to the main screen. This recovery path has no test, so a regression here could leave users unable to post after any failed upload.

The square tests already cover sending posts with pictures, and one checks how many images a stored post holds. None covers recovering from a failed upload. Any state left over from the failed attempt could block the next send, such as a pending upload, a disabled button or a stale image list. The simplest way to pin the behaviour is a single end-to-end test. It types "晚饭" in `etContent` and picks a picture whose file is deleted first, so the upload has to fail. It taps `right_tv_withbg` and waits for the failure toast. Then it taps `ivDelete` on the first child and waits until the recycler view is back to one child, probably the add slot.

The send button ignores taps within 500 ms, so before the second tap I advance the main looper by a second. Otherwise the tap would be swallowed and the test would fail for the wrong reason. The test should confirm that `MainFragment` is shown again and that the last stored post's text is "晚饭". No production code needs to change for this. If the test fails, the send path is what to look at next.